BusinessAdData, like several sibling classes, imports a null-check helper named i.y.c.Intrinsics and calls cryptic methods such as Intrinsics.e. A reader cannot tell what these calls do. The code should use the standard Kotlin runtime null-check helper under its real, descriptive names.

Today the BusinessAdData constructor calls Intrinsics.e(businessAd, "businessAd") from i.y.c.Intrinsics. It then stores the ad and the index. Judging by the argument name passed alongside, the call is a non-null parameter check. The name is unclear, though, and it ties the class to a package nobody would recognise. The same pattern runs through the splash package and other classes. Those use e for parameter checks, d for expression-value checks and a for equality, and some import it under i_2. I am replacing all of them with kotlin.jvm.internal.Intrinsics and its real names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not hand-writing null checks, because that would change the exception type and message.

In this file only the import and the one constructor call change. The class still has no equals override, so instances still compare by identity. The Kotlin stdlib probably needs to be on the classpath, and the build config still needs a look. A test should confirm that passing null for businessAd still throws, and that the index is kept.